Calling ServiceFinder.find for a service class fails with a ClassCastException when MetaInfServices.lines has already cached an entry for that same class. Both lookups should work in any order. find should return the service classes no matter what was cached first.

Right now find reads servicesCache.get(service) and casts the result straight to ServiceFinder<S>. The cache is shared with the parent MetaInfServices, and the existing comment says MetaInfServices.lines can store its own entry under the same class key. When that happens first, the cast throws. The cause is one cache holding two kinds of object under one key. Giving ServiceFinder its own map would be the fuller fix, but it means touching the parent's field. The smaller fix is to keep the cache as is: read the entry as a plain Object and treat anything that is not a ServiceFinder as a miss. Then the existing null branch builds a ServiceFinder and puts it back in the cache.

That put overwrites the entry that lines stored. I should check whether lines casts its own cached entry the same way. If it does, calling lines after find would now fail in the mirror-image way, and that side would need the same guard. A test should call lines and then find for the same service class and expect a list with no exception. It should also check that a second call to find reuses the cached ServiceFinder. If lines turns out to need the guard too, the test should call lines again after find.